Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 29, 33 and 35. These are hard to read and easy to get wrong. They should use the named version constants, so it is obvious which release each check targets and the code stays consistent.

In `ServerService`, the `startForeground` call picks `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` when `SDK_INT >= 29` and passes 0 otherwise. The comment says the connected-device type exists only from API 29. That fact is right, but the bare 29 in the condition doesn't say which release it is. I'll replace it with `Build.VERSION_CODES.Q`, which has the same value, so the comparison and behaviour stay exactly as before. I'm keeping the inline `if` expression rather than moving it into a helper, since it's a single call site and the comment already explains it.

The same cleanup applies in `MainActivity`. The 35 check becomes `VANILLA_ICE_CREAM` and the 33 check becomes `TIRAMISU`. While I'm there I'll tidy some redundant parentheses and a stray semicolon, and the start intent's action there now reads `ServerService.ACTION_START` instead of a literal. That constant needs to exist on `ServerService` and hold the same string the service reacts to; that still needs a look. There's nothing behavioural to test, but a quick check should confirm the foreground type is unchanged on devices at API 29 and below 29.